Two storage problems need fixing. First, if a segment file's header magic is damaged and the file is reopened without being told the segment size, the allocator should still recover. It should work out the segment size, rebuild the table of used and free segments from the segment contents, and hand out freed slots again. Today that recovery path is not reliable. Second, on a memory-mapped file, a write that follows reads should land where the reads stopped. Later reads, and rereads from the start, must then see the written data rather than stale buffered bytes.

When `SegmentAllocator` opens a file and `hasValidHeader(file)` fails, it goes straight to `rebuildTable(progress)` and returns. The header holds the magic at 0, the entry count at 4 and the segment size at 8. Once the magic is gone, none of that can be trusted, and this includes the segment size. If the caller opened the file with the constructor that takes no segment size, the rebuild has no layout to walk, so it cannot sensibly decide which slots match the `SegmentMatcher`. I plan to add a separate discovery step before the rebuild that works out the layout, most likely the segment size, from the file itself. The progress budget gets split between the two steps with `ProgressTracker`, 30 for discovery and 70 for the rebuild. I keep discovery as its own step rather than folding it into `rebuildTable`, because the rebuild should take the layout as settled. How discovery copes with a file whose only valid segments are few or sparse still needs a look.

The test should write four 'DATA' segments, free segment 1, flush, and then overwrite the first four bytes with 'XXXX'. After reopening without a size, it should check that `getSegmentSize()` equals SEGMENT, the used count is 3, `getSegment(1)` is null, and the next allocation reuses index 1.

In `MultiMappedFile`, reads and writes probably share one file pointer, but they go through separate read and write buffers. Nothing tells the read buffer that a write happened, so it can keep serving bytes it buffered earlier. I will invalidate the read buffer at the start of both `write(int)` and `write(byte[], int, int)`. The test writes eight ints, reads one, writes 999, and checks that the pointer is at 8. It then checks that the next read gives 102 and that rereading the first four ints gives 100, 999, 102, 103.